The tag listener for the F upload screen is written against an opaque callback interface with methods named a() and b(), and it reaches the activity through a holder field. It should work with the readable category picker dialog's selection callback, so the code says what it does and can be maintained.

Today FolderSelectListener implements d.a.a.a_2.a_3. Its empty a() handles cancel, and b() receives the picked ids, the names and a joined string. The listener writes that string into holder.uploadActivity.selectedTag and into tagField. The picker is moving to CategoryPickerDialog, whose SelectionListener has onSelected with the same three arguments and onCancelled. So I implement that interface and rename the two methods. Keeping the old interface alongside would leave the unclear a/b names in place, so I don't.

The upload task also changes. The UploadActivity_P path now casts holder.context, so I cast holder.context to UploadActivity_F here too. That cast only holds if the UploadTask for the F activity exposes a context field that is always the UploadActivity_F. This still needs a look. Cancel keeps doing nothing. A test should pin down that confirming a selection sets selectedTag and the tag field text to the joined string, and that cancelling leaves both unchanged.